The digest method in Sha1 is hard to read and review. It copies `this` into a local variable and reaches every field through it. It keeps extra aliases of the input array and of the output buffer. It also casts each length byte twice, going from long to int to byte. None of this changes what the method computes, but it hides the structure of the algorithm and makes future maintenance error-prone. The method should read like a straightforward SHA-1 implementation, and it must return exactly the same 20-byte digests for every input as it does today.

Right now digest(byte[] input) starts by assigning input to data and this to item. It then assigns data to padded. From there it works only through these aliases: item.initState, item.hashState and item.schedule for the fields, and padded for the input. The output loop does the same thing. It copies the current hashState word into val, then into v, and writes into digest through a second name, out. Every one of these names points at the same object or holds the same value, so they add nothing except indirection.

The casts in the length encoding are similar. Each byte of bitLen is written with (byte) (int) (expr), where expr is a long shift, masked with 255L on all but the top byte. Going from long straight to byte keeps the same low eight bits as going through int first. So the middle int cast is redundant, and dropping it cannot change any stored byte. The top byte uses bitLen >> 56 with no mask, and the cast already truncates it correctly.

My plan is a purely mechanical cleanup. I use the fields directly through the implicit this. I use input wherever padded or data appeared. I collapse val and v into a single v and write straight into digest. I remove the inner int casts. I considered going further: replacing the repeated idx++ lines with a loop over the eight length bytes, or folding the four round loops into one. Both would change the control flow and would make the method harder to compare against the algorithm's reference steps, so I leave them alone. The shared variable pos also keeps doing several jobs: padding cursor, message word, round temporary and output index. Splitting those roles would be a worthwhile separate step. Renaming that much at once risks a subtle mistake in the rounds.

The edge cases sit where behaviour could slip. The first is the initial arraycopy from initState into hashState. It must still run at the start of every call so that repeated digests on the same instance are independent. The second is the padding path, which relies on origLen % 64 to pick paddedLen. That logic is untouched apart from reading the length from input instead of padded. The third is the schedule clearing at the end of each block, which must still run over schedule.length. The fourth is the output conversion. The top byte uses the arithmetic shift >> 24 while the others use >>>, and the (byte) casts make that difference irrelevant. I keep the shifts exactly as they are anyway, to avoid any doubt.

Since digest is public and its signature is unchanged, callers are probably unaffected. The other files changing alongside this one still need a look to confirm nothing there depends on the old local names. The fields initState, hashState and schedule stay as they are.

A test should check digest against known SHA-1 vectors at the padding boundaries. That means empty input, a short ASCII string, and inputs of length 55, 56, 63, 64 and 65, plus a multi-block message. It should also call digest twice in a row on the same Sha1 instance with different inputs, to prove the state reset still works. Ideally it should compare every result byte-for-byte with a standard library SHA-1 over a range of random lengths.